The dashboard screen's banner ad ignores the screen's lifecycle: it is never paused when the screen goes to the background, never resumed when it comes back, and never destroyed when the screen closes. The file also refers to the Kotlin function and lambda helper types through package paths that do not resolve. The fragment should compile, and its banner should follow the fragment's pause, resume and destroy events. That avoids wasted ad work and keeps the banner from holding resources after the screen is gone.

DashboardFragment overrides three methods named a1, l1 and q1. Each one calls an equally unclear method (a, c or d) on the BaseAdView held in adView, then calls super. These names do not match the Fragment lifecycle callbacks, so the framework probably never invokes them and the banner is never paused, resumed or destroyed. The plan is to override onDestroy, onPause and onResume directly and call the ad view's own destroy, pause and resume. I will keep the current shape of each method: read adView into a local, skip the call when it is null (no banner created yet), and call the banner before super, as the existing comment says. Separately, the imports for Function1, Lambda and StringCompanionObject use bare package names, and they need their full kotlin.jvm paths to resolve.

The adaptive banner size code on SDK 30 and above currently gets the display from activity.getDisplay(). I will switch it to the window manager's default display, the same lookup the sibling conversion fragments are moving to, so every screen measures the banner the same way; the null checks stay. Other call sites of the odd ad method names still need a look. A test should drive the fragment through pause, resume and destroy and check that the banner gets the matching call each time, and that doing the same with no banner yet raises no error.